The arcade machine test class imports several types it never uses: PopupWindow, ArcDanmuDialog, ShadowPopupWindow and LobbyRoutes. These imports produce compiler and IDE warnings and suggest dependencies the test does not have. The imports should be cleaned up so the file states only what it relies on, and the test's behaviour should not change at all.

This test class covers the arcade flow from the lobby arcade room through ArcadeGameAct to ArcadeGameStartAct. Its import block still pulls in android.widget.PopupWindow, the ArcDanmuDialog widget, Robolectric's ShadowPopupWindow and standin.LobbyRoutes. Probably these are left over from earlier assertions on a danmu popup or from lobby route setup that the test no longer does. Any unused import gives a lint warning and misleads readers about what the test touches. The fix is simply to delete those four imports and nothing else.

Before I remove each one, I need to check the rest of the file for any reference, including fully qualified uses or references inside string-based reflection. That way the class still compiles. The other imports all stay as they are, among them ShadowDialog, ShadowToast, ArcManitoDialog, ArcRechargeDialog, ArcSettingDialog, ArcadeRoutes, CoinPusherRoutes, GameServer and Store. The change has no effect at runtime, so no new test is needed. The existing suite should compile and pass unchanged.